The boolean parameter on `SystemClock.getCurrentClock` is misleadingly named: passing true returns the 24-hour value, but the name suggests true means AM/PM (12-hour) mode. Callers can easily pass the wrong flag. The name should match what the flag actually selects, and the behavior should stay the same.

Right now `getCurrentClock(boolean isAMPM)` reads `Calendar.HOUR_OF_DAY` when the flag is true and `Calendar.HOUR` when it is false. The comment already says true gives the 24-hour value, 0 to 23, and false gives the 12-hour value, 0 to 11. So the code works, but the parameter name says the opposite of what it does. Anyone reading the signature would pass true to get 12-hour output and get 15 instead of 3.

I could flip the branch to fit the name, but that would quietly change behavior for every existing caller. Renaming the parameter to `is24Hour` keeps the logic as it is and makes the name agree with the comment. A parameter rename in Java does not affect callers, so nothing else has to change. Still, call sites probably deserve a look to confirm the values they pass were chosen for the 24-hour meaning. A test should pin down that true yields `HOUR_OF_DAY` and false yields `HOUR`, for example 15 versus 3 at 3 PM.